The program runner that drives the app under Robolectric from a run.steps file cannot get through the device-code sign-in flow. Dialogs and pop-ups open in windows of their own, so their text is missing from the printed screen and from the step-NN.png images, and their buttons cannot be clicked. When several rows hold a button with the same label, only the first can be clicked. There is also no way to approve the shown device code the way a user would on another device. Steps should be able to do all of this so that a full sign-in can be scripted and checked.

Today the runner reads the screen through `semanticsRoots(activity.window.decorView)`. That walks down from the decor view and collects every `RootForTest` it finds. `click` searches those nodes for the first one whose text contains the argument. `printScreen` gathers texts the same way and draws only the decor view into the bitmap. A Compose dialog or pop-up gets its own window, with its own top view, under the window manager. It is not a child of the decor view, so its texts never appear, clicks on its buttons fail, and the PNG shows the activity with nothing on top.

The fix belongs in the shared helpers rather than in each caller. I'll split the recursive walk into a private `composeRoots`. Then `semanticsRoots` becomes the roots of the view itself plus those of every window stacked over it. To find those windows I'll use `WindowManagerGlobal.getInstance().windowViews` and take the views after the given one's index, keeping those that are attached and visible. This only makes sense for a window's top view, so `windowsOver` returns nothing unless `view.rootView` is the view itself. That also stops the recursion in `layOut` from looping back over windows. `layOut` must lay out those windows too, or their semantics stay stale. Because `click`, `type` and the screen texts all go through `semanticsRoots`, they pick up dialogs without further work. The one caller I have to touch for drawing is the PNG code. After drawing the root, I'll draw each window from `windowsOver` onto the same canvas, translated by its `getLocationOnScreen`, so it lands where it stands on screen.

For repeated buttons I'll accept `click TEXT #N`. A regex splits off a trailing ` #digits`. When it matches, I'll filter nodes whose text equals the label, ignoring case, and take the N-th one, counting from 1. I use equality instead of containment so that a label like "Add" does not also count "Add all". `getOrNull` turns an out-of-range N into the usual fallback to `clickView` and the "no text on screen" message rather than a crash. Plain `click TEXT` keeps its first-contains behaviour. One catch: a label that itself ends in ` #5` is now read as an index. That is acceptable for a script format I control.

For `approve`, I'll find the first screen text holding an http or https address. From it I'll pull the address, trimmed of trailing punctuation like a closing period. The code is the first later text that looks like 4 to 12 uppercase letters, digits or dashes. I'll then fetch the address with `?code=CODE` appended, as a user opening the link would, and print the first paragraph of the response, or the error if the request fails. If no address or code is found, it prints "no device code on screen" and moves on. It doesn't throw, so a run still produces its remaining screenshots. This assumes the verification address has no query string of its own. Whether the verification page reads a `code` parameter needs a check on its side.

The class doc comment has to list the new `#N` form and the `approve` step. The step dispatch needs the new case.

To check this, a run should open a dialog and show its text in the printed lines and in the PNG at the right offset. A click on a button inside the dialog should work. `click X #2` should pick the second of two equal buttons, and `#3` against two should print the not-found message. `approve` against a screen with no code should print its message rather than fail.